The view model behind the crypto send success screen no longer fits the code around it. Several of its imports, its base view model contract, the send screen bundles and the navigator have all changed shape, so the class no longer builds. It needs to line up with the current APIs and keep its behaviour: the placeholder state until init fills it from args, analytics tracking on clear, and "send again" opening the new or old send screen depending on the SEND_CRYPTO_NEW flag. Without this fix the success flow after sending crypto is unusable.

Today the class overrides `initialState` with a placeholder `SelriRoSuccessState(CryptoCurrency.UNKNOWN, "", "", null)` and seeds `stateFlow` from it. Its `reduce` takes the action plus an `EmitValueLambda<SelriRoSuccessState>`. For "send again" it picks `SendScreen` or `SendScreenOld` through `navigator.third.isEnabled(FeatureFlag.SEND_CRYPTO_NEW)`, passes `cryptoCurrencyId` and a positional `null`, and calls `navigator.first.navigateTo`. Several imports, such as `ActionStateCallback`, `OfferRouter`, `OfferSearchRequestHandler` and `EmitValueLambda`, point at types the rest of the code no longer offers under those names.

The base contract has probably moved. It seems to want the starting state through an overridden `getConfig()` and a suspending `reduce(action)` with no emit callback. The bundles now take `currencyCode` and `username`, and the navigator exposes `navigate`. I could rename every local use of the old type names across the body. Instead I'll bind the existing local names to the current types with import aliases: `ReceiveScreenTracker`, `DataBundle`, `DisputeHolder`, and `FlowEvent` for `SelriRoSuccessIntent`. That keeps the `when` branches and the constructor untouched and limits churn to the edges. The aliases are unusual, though, and may deserve a cleanup later.

`initialState` must stay a plain property, because `stateFlow` still reads it during construction. `getConfig()` simply returns it. I also need to check the branches I'm not editing. Any that used `emitValue` must switch to updating `stateFlow` or whatever the new base offers, and anything now running inside a suspend `reduce` should be checked for blocking work. I'm switching to named arguments for both screen bundles so the null clearly lands on `username` rather than depending on position.

The factory side changes with this. The view model factory now imports a send-success factory where it used to import a module, so I need to confirm the constructor wiring for this class still matches. Tests should cover three things. With SEND_CRYPTO_NEW enabled, the send-again action navigates to `SendScreen` carrying the state's currency value and a null username; with it disabled, it goes to `SendScreenOld`. `ClearEvent` still calls the send screen tracker. And the config returned before init equals the placeholder state.